The VIP panel and several other UI panels build their labels with explicit int casts around values such as VIP level, card level, score, stamina, round, time and player count. These casts make readers think the values might be fractional or need truncating, which they probably don't. I'd like the label-building code to concatenate these values directly, the same way across all the panels. Every displayed string, such as "VIP3" or "x/2", must look exactly as it does now.

VipPanel shows a privilege block for the level-0, max-level and mid-level cases. Each block's header starts with "@{#FFFFFF00}VIP" followed by (int)info.getLevel() or (int)info.getNextLevel(), then the pP string and the privileges text. The same habit shows up elsewhere: (int) card.getLevel(), (int) profile.getVipLevel(), (int) profile.getStamina(), (int) info.getRound(), (int) p.getPlayerCount(), and (int)values[i] over a short array. When the value is already a byte, short or int, the cast changes nothing in the output, because string concatenation prints these types as plain decimal integers. The cast only adds noise and hints at a conversion that isn't happening.

I plan to drop the cast and leave the value to concatenation, not replace it with Integer.toString or String.valueOf. That keeps each expression as close as possible to what it is now, and the resulting text is the same. The edge case that matters is the getter's return type. A char would print as a character instead of a number. A long, float or double would print differently without the truncating cast. So before removing each cast I need to confirm the getter returns a byte, short or int. The short[] in DataLoadedListener is clearly fine. CardInfo.formatScore and CardInfo.format then receive the raw getter result, so each getter must still fit the parameter type without an explicit narrowing.

All the related panels should change together so the convention stays consistent. A test should render the VIP panel at level 0, at max level and at a mid level, and check that the headers read "VIP" followed by the plain level number. It should also check a sample of the other labels, such as stamina "n/200" and player count "n/2", for unchanged text.